The food-material detail screen sends its record-service requests with bare numbers for the message class and message id. These are 3/27 for the food-detail query and 3/19 for the material-detail query. Nobody can tell what those numbers mean without looking up the dispatcher, and a renumbering on the handler side would silently break routing. Requests should name their class and id through the project's shared message definitions, the same way across all record-related screens.

In FoodMaterialDetailActivity, two request builders set msgClass = 3 and msgId to 27 or 19 by hand. They then hand those same fields to AllocMsg and SendMessage on the app queue. Sibling screens do the same with other ids. FoodDetailActivity, FoodCommitActivity, ManualRecordActivity, EatingFragment, CustomeFoodActivity and SearchMessageHandle use 18, 17, 21, 25, 37, 39, 31, 33, and class 6 for a user message. The numbers are duplicated knowledge of the dispatcher's tables. They are unreadable at the call site and fragile if those tables change. I would rather reference the named values the message layer already owns than introduce a local constant per screen. The record ids live in online.ho.Model.app.record.RecordMsgId, the class in online.ho.Model.app.msg.HoMsgClass, and the user-login ids in LoginMsgId. Referencing them keeps a single source of truth.

The key point is that this is a pure renaming. HoMsgClass.MSG_CLASS_APP_RECORD must equal 3. RECORD_MSG_QRY_FOOD_DETAILS_REQ must equal 27, and GET_FOOD_MATERIAL_DETAIL_REQ must equal 19. I need to confirm each constant's value before swapping, because a mismatch would quietly route a request to the wrong handler. Message construction, the request bodies and their tags stay exactly as they are. I'll apply the same substitution in every sibling file so no bare literal remains. A useful test asserts the constant values against the expected numbers, or checks that the built messages carry the same class and id as before.